The account test that changes the staff password ends by putting the old password back through the real app flow: it sends an SMS, reads the code back and calls the password update. This is a lot of client traffic just to restore test state. Cleanup should reset the password directly on the fake server, so the test stays short and doesn't depend on the SMS path.

Right now the password-change test in AccountJobsTest restores PASSWORD for STAFF after logging in with "654321". It calls RetrofitManager.getInstance().sendSms("2", STAFF), takes server.lastSmsCode(STAFF), builds an UpdatePwdRequest and asserts that updatePassword returns "ACK". That cleanup runs the same client SMS and reset path the test has already covered. If that path breaks, a failure in cleanup could be blamed on the wrong step, and the test carries extra imports and blocking calls it doesn't need. The other tests only need the staff password to be PASSWORD again. They don't care how it gets there.

So I'd set the password on the test server with a single server.setPassword(STAFF, PASSWORD) call and keep the comment explaining why. The fake server probably doesn't have that setter yet, so I need to check and add it next to lastSmsCode. Once the cleanup is gone, the UpdatePwdRequest and RetrofitManager imports are unused and can be deleted. The tests that follow should still log in with PASSWORD as before.